On the sent-letter screen, the callbacks that handle loading a letter's details, its background and a user setting point at helpers with opaque names that say nothing about what they do. This makes the screen's loading behaviour hard to read and to change. The wanted outcome is that each stage (start, completion, error, result) has a clearly named handler on the screen. Refresh and load-more indicators should finish correctly, errors should show as toasts, and the background result should drive the view refresh or the share dialog.

Today queryLetterData, queryLetterBg and getSetting each build a flow chain from the view model: onStart, onCompletion, catchChatException and collect; setRead uses onStart, catch and collect. Most callbacks forward to a member whose name is a backtick-quoted string such as `queryLetterData$lambda$8` or `getSetting$lambda$19`. It is unclear what these names mean, and they give no hint of what each step is meant to do. I want each step handled by a private method named for its role: onQueryLetterDataStart, onQueryLetterDataCompletion, onQueryLetterDataError, onLetterDataLoaded, the matching four for the background query, onGetSettingError, onSettingLoaded and onSetReadStart. The chains keep their shape. Only the targets change.

Writing the handlers forces me to pin down what each stage does. On completion of the detail query I dismiss the loading indicator. I then end the SmartRefresh state based on lastReplyId: exactly 0 means the load-more footer finishes, and any other value means the pull-to-refresh header finishes. The error path shows error.description as a toast. It uses the same lastReplyId rule but passes false, so the footer or header reports a failed load rather than a successful one. For a successful result, a non-null BoxMessageDetailsData replaces boxMessageDetailBean. If isQueryBg is set, it starts queryLetterBg with type "all", and it always calls getListData(fromTab). A null result leaves the previous detail in place and skips both calls.

The background handler dispatches on type. "all" updates the view and refreshes both background and colour. "refreshBG" and "refreshColor" each do one of those after updateView. "goToShare" opens ShareBoxAnswerDialogFragment with the current detail, the background and "SENT_MESSAGE_PAGE". A null background or any other type changes nothing. The share branch dereferences boxMessageDetailBean with !!, so it throws a NullPointerException if the detail has not loaded yet. I'll leave a comment saying so. Whether every caller that asks for "goToShare" only does so after a detail load needs a look. Background completion only dismisses loading, and its error only toasts; nothing is retried.

I considered inlining the bodies straight into the lambdas, since the chains are short. Named private methods keep each chain readable at a glance, and they let me write short comments for the rules that aren't obvious, such as the lastReplyId split. The getSetting and setRead chains already use small helper classes for some steps: SettingLoadingStart, SettingCompletion, SetReadCatchHandler and SentBoxSetReadCollector. I'm leaving those as they are rather than folding them into the same scheme, to keep this change narrow.

Some handlers are effectively empty. onQueryLetterBgStart and onSetReadStart do nothing. onQueryLetterDataStart only evaluates boxMessageDetailBean, which needs an UNUSED_EXPRESSION suppression. onSettingLoaded acts only when the setting's value is exactly "1". It then formats my_brother_id_format with the letter's appId and uppercases it with Locale.ROOT. That result isn't consumed anywhere yet, and that needs a follow-up look.

The new code needs imports for HyphenateException (the error type the catchChatException callbacks receive), ShareBoxAnswerDialogFragment and java.util.Locale. Whether the old opaque members are still referenced anywhere else in the project needs checking before they go. Tests should cover these points: a lastReplyId of 0 finishes load-more and any other value finishes refresh, with true on success and false on error. A null detail triggers neither the background query nor the list load. isQueryBg controls the background query. Each background type triggers exactly its refresh calls, and an unknown type does nothing.